The file provider that starts the utils layer still builds on our own provider base class and keeps the Application in a separate AppContext holder. Sharing a saved painting needs this provider to behave as a standard AndroidX FileProvider, so share URIs resolve. The app should also have a single place that holds the running Application, BaseApp.instance, instead of a second holder that can drift out of step with it.

Right now UtilsFileProvider extends provider.BaseProvider and, in onCreate, stores the Application in AppContext.application. On one path it takes the Application from applicationContext and registers the shared ActivityCallbacks instance. On the other it finds it by reflection on android.app.ActivityThread, but it takes the thread object from AppContext.currentActivityThread. Only the printed reflection failures are caught, and onCreate returns true either way. I want the provider to be a real androidx FileProvider, imported under the BaseProvider alias so the class declaration stays the same. The Application should go into BaseApp.instance so AppContext is no longer needed here.

Without AppContext I have to get the thread myself. I call the static currentActivityThread on the ActivityThread class through getMethod and invoke, which falls under the same catch blocks as getApplication. Both branches now cast to BaseApp. That cast sits outside the try, so it throws if the manifest's application is ever something other than BaseApp. I need to check the manifest and the Robolectric test setup to confirm they use BaseApp. The non-reflection branch goes through BaseApp.instance!! before registering the callbacks. The reflection branch still registers nothing, as it does today.

The manifest's provider entry probably needs FileProvider metadata for its paths, and other code still using AppContext needs a look. A test should share a saved painting through a FileProvider URI, with the static sCache of roots cleared between tests. It should also check that BaseApp.instance is set once the provider has started.